The order detail screen's view model still works with its own nested event and effect types. It also reads the repository's success payload under an old field name. Meanwhile the payment, checkout and reset code now share top-level action and effect types, and they read the success result as `data`. The order detail code needs to take the same shared actions and emit the same shared effects: pay-order navigation and the cancelled-order toast. It also needs to read the loaded detail the same way. This keeps the checkout feature consistent and building as one piece.

Today `handleEvent` takes an `OrderDetailEvent` and matches on its nested cases: `LoadOrderDetail`, `CancelOrder`, `PayOrder`, `RetryPayment`, `Retry` and `Reset`. `_events` is a `MutableSharedFlow<UiEffect>` with no replay or buffer. It emits `UiEffect.NavigateToPayOrder` and `UiEffect.ShowToastResource(R.string.order_cancelled_success)`. On a `Success` from `getOrderDetail`, the loader reads `result.value`. The other checkout code has moved on. `Reset` now extends `OrderAction`. `PaymentViewModel` matches `is ShowCanceledToast` as a class and reads `result.data`. It also passes a string id to `getOrderDetail`, the same as this loader's `orderId.toString()` call. This view model no longer lines up with those types.

I am retyping `handleEvent` to take `OrderAction`. Each branch matches the top-level case: `LoadOrderDetail2`, `CancelOrder`, `PayOrder`, `RetryPayment`, `Retry` and `Reset`. The load case is named `LoadOrderDetail2`. The reason for that name is unclear. It probably avoids a clash with the `LoadOrderDetail` that `PaymentViewModel` matches, but I still need to check. The effects become the shared `NavigateToPayOrder(orderId)` and `ShowCanceledToast()`. The events flow is now typed as `Idle`. That name is unclear, but it has to be a supertype of both effects, so I need to confirm it is. I chose to reuse the shared types and not keep local wrappers, because the other view models already depend on them. Duplicates would split the screen's collectors.

Behaviour should stay the same. `RetryPayment` and `Retry` still do nothing until a detail has loaded. `Reset` still replaces the state with a fresh `OrderDetailUiState`. `payOrder` still makes no request and only asks the screen to navigate. The cancel toast can still show up before the reloaded detail arrives. Because the flow has no replay, effects emitted with no collector are still dropped. One real difference is the toast text. `ShowCanceledToast()` carries no string resource, so the collector must now supply the cancelled-order message. I need to check the screen that handles it.

Other code has to change as well. Every caller of `handleEvent` must send the new action types. Collectors of `events` must match the new effect classes. The old nested event types may need to be removed once nothing uses them. Tests should cover several cases. `PayOrder(id)` should emit `NavigateToPayOrder(id)`. A successful cancel should emit `ShowCanceledToast`. `RetryPayment` and `Retry` should emit nothing and reload nothing before a load. A successful load should fill `orderDetail` from `data`, and the payable and cancellable flags should be true only for UNPAID orders.